The RL experiment model type can be configured but not read back. Its interface and implementation only let callers set the active object class, observation, action and configuration data and code, stop condition, memory limit, imports, additional code and randomness settings. Code that consumes a built model, such as a writer, validator or test, has no way to inspect those values. I want every configurable property of an RL experiment to be readable through its public model interface, the same way the other experiment types should be. Without that, the model is effectively write-only and cannot be checked or processed further.

Right now RLExperiment stores everything in private fields: activeObjectClass, observationData, actionData, configurationData, observationCode, stopCondition, actionCode, configurationCode, maximumMemory, importText, additionalCode, randomNumberGenerationType, customGeneratorCode and seedValue. The only public methods are setters, plus getModelTimeProperties. OMRLExperiment declares the same setters and nothing to read them back. Anything that holds an OMRLExperiment can push values in and never get them out. The same gap exists on Experiment, CustomExperiment and TestExperiment, so I'm closing it on all of them together.

I'll put the accessors on the interface first and implement them with @Override in the class. I could add public getters only to RLExperiment, or read the fields by reflection. But consumers are written against OMRLExperiment, not the concrete class, so the contract belongs there. The three randomness getters, getRandomNumberGenerationType, getCustomGeneratorCode and getSeedValue, probably belong on IExperimentWithRandomness rather than OMRLExperiment, because Experiment needs them too. That interface still needs a look to confirm the declarations land there, since @Override on them won't compile otherwise. Each getter takes its name and type from the matching setter: int for maximumMemory, Long for seedValue, List<OMMethodArgument> for the three data lists.

Some edge cases follow from returning the fields as-is. seedValue is a boxed Long, so it can come back null when no seed was set, and callers must not unbox it blindly. maximumMemory is a primitive, so an unset value reads as 0 rather than null. The string fields are likely null until set. The lists are returned by reference, not copied, so a caller can change the experiment's list through the getter. That matches how the setters already store the caller's list directly, and I'm keeping that plain-bean behaviour instead of adding defensive copies nobody has asked for. Any other OMRLExperiment implementations elsewhere in the project, if there are any, also need a check, since they will have to implement the new methods.

A test should build an RLExperiment, set each property through the interface, and read every one back through the interface, checking it equals what went in. The lists should be checked for identity, since they are not copied. It should also check that a fresh instance returns null for seedValue and 0 for maximumMemory. Similar round-trip checks for CustomExperiment, TestExperiment and a concrete Experiment subclass would cover the sibling types.